The purchase options under Compras > Opciones > "otras en general..." are not fully independent of the sales options. Changing whether the code column is shown in purchases also appears to change it for Ventas. The purchase option that allows an invoice without lines also has no effect on Compras > Facturar, which still insists on the detail step. Purchase settings should be saved and shown as purchase settings, without touching the sales equivalents. When purchases allow invoices without lines, the purchase invoice flow should say the details are optional and let the user move past that step.

The purchase options dialog keeps its own checks, such as addServiceCheck and requirePurposeCheck, and those already round-trip. The code column check and the option to invoice without lines probably still read and write the same stored values the sales options use, or are not read by PurchaseInvoiceDialog2 at all. The symptom is a setting that either leaks into Ventas or is ignored in Compras > Facturar. I need to confirm where each value is stored. The fix is to give purchases their own stored values, so that saving in PurchaseOptionsDialog leaves the sales values alone. The alternative of keeping a shared value and adding a per-module override would leave the same coupling in place, and the dialogs already treat the modules as separate.

The invoice dialog then has to consult the purchase value when it reaches the details step. When invoices without lines are allowed, it should show a label saying the details are optional and let nextButton advance with no lines. Otherwise the current validation stays. Anything that reads the old shared key for purchases, such as defaults for existing installs, needs a look. The existing sales behaviour should not move.

The test should pin down three things. First, it reads the sales code column state before any purchase change. It then sets the purchase check to the opposite of that state, so the test works whatever the starting value is, and asserts that the sales value is unchanged afterwards. Second, it checks that the saved purchase options come back when the dialog is reopened. Third, it opens Facturar, picks the Vidrios supplier with the factura option, and checks two things: detailsOptionalLabel is showing, and a second press of next reaches step 3 with no lines entered. The assertion message should dump the visible windows, so a stray error dialog is easy to see when the step check fails.